The text-view factory in the widget factory package is being renamed from TextViewFactory to TextFactory. TitleBarLayout, along with every other layout that builds labels through the old name, needs to call the renamed factory so the project keeps compiling and the labels look the same.

TitleBarLayout builds its title and subtitle labels with TextViewFactory.createTextView. The title uses the passed-in title, black, size 18 and -1. The subtitle uses AppConstants.editLabel in iosBlue, also size 18 and -1. The factory class is being renamed to TextFactory in the same package, com.solmera.xyplatform.source.widget.factory. Once the old class name is gone, these calls stop resolving. The method name createTextView and its argument order stay as they are, so I only need to swap the class name on each call and keep every argument untouched. Keeping a deprecated TextViewFactory alias would also be possible, but it would leave two names for one thing, so I update callers directly.

TitleBarLayout lives in that same factory package, so it probably has no import to change, only the call sites. Other callers do need their imports updated. ConsumeRecordListLayout, ChangePasswordView, UpdateView, GridMenuLayout, ContactLayout and ItemRowLayout all import the class. I should search the whole project for any remaining TextViewFactory references. A build plus a quick check that the title bar still shows both labels with the same text, color and size is enough.